The result callback is wired backwards. A successful lookup is delivered through the error method, and failures arrive through the result method. Both activities only work because each one has taken on the mismatch, and the translation screen also stores the word extra and the language-code extra in fields named for the other. The request object's field names (repository, query, filter, source and target language) no longer say what they carry.

I want successes to reach the result method and failures to reach the error method, with request fields named for what they hold. Today every new caller has to learn the inversion, and it is easy to get wrong.

Right now the dispatcher returns early with only a toast when there is no connection. Otherwise it runs a background task that calls UrlFetcher.sendRequest with getSourceLanguage() and getTargetLanguage(). For the translation source, a parsed Result is added to the request, and the request is then handed to onError. An ErrorResponse parsed from the reply, or one built from connection_error when Gson throws JsonSyntaxException, goes to onResult. The Wikitionary branch has the same inversion: the page address reaches onError as a TextObject, and a JSONException produces an ErrorResponse through onResult. The task is also obtained oddly. A TaskExecutor local is set to null and getInstance() is called on it. That only works because the method is static, and it reads like a guaranteed NullPointerException.

The cause is naming drift rather than logic. The request's fields were probably named for an earlier purpose and later reused. The two values passed to sendRequest are the URL and the HTTP method, and "repository" is really just the listener. TranslationActivity shows the same drift: it reads wordExtra into sourceLanguage and languageCodeExtra into searchWord. Then it sets the query to the language code and the filter to the word. The values end up in the right place only by accident.

The cheaper fix would be a comment on ResultCallback saying onError carries results. I reject that because every implementer would still write inverted code. I also reject swapping the method names in the interface alone. That would leave the dispatcher calling the wrong method unless I changed the calls too. The real fix is to make the dispatcher call onResult for success and onError for failure, and then flip both activities' overrides to match. Alongside that, I rename the request's fields and accessors to word, languageCode, url, requestMethod and callback. I also make the executor call a plain static call and give myurl and urObj clearer names.

Behaviour that has to stay as it is: offline still calls neither callback. The Wikitionary loop still lets the last key with a fullurl win. If no page has one, onResult still receives a TextObject with null text. sendRequest returns the connection_error text instead of null on failure. That text still flows into the parsers, so on that path the translation branch probably ends in the JsonSyntaxException handler and the Wikitionary branch in the JSONException handler. Both now report through onError. The ErrorResponse path still copies only code and message.

Beyond this file, SearchRequest gets the renamed fields and setters. TranslationActivity and WikiOnlineActivity switch to setWord, setLanguageCode and setCallback and swap their overrides. Something, probably DictionaryStore, fills in the URL and method via the old language setters and reads the old query and filter getters, so it needs the matching renames. I'll search for any other ResultCallback implementers or callers of the removed setters, because they would silently keep the inverted meaning.

A test with a fake callback should pin down the following. A valid translation reply calls onResult once with a request holding exactly one Result. An error reply calls onError with the same code and message. Malformed JSON calls onError with the connection_error string. For Wikitionary, a reply with several pages calls onResult with the last fullurl, pages without fullurl give null text, and unparseable JSON calls onError. Offline, neither method fires. For the translation screen, the word extra must end up as the word and the language-code extra as the language code.